When the unit segment query fails while a training card is being bound, the adapter either keeps stale data from an earlier card or, on the very first bind, hits a null list and crashes. The card should show no segments instead of crashing or showing another card's data.

Right now the bind logic gets the UnitSegmentDatabase and assigns the result of unitSegmentDatabase.all(training_id, "1") to the trainingDataModels field inside a try block. The catch swallows the exception and does nothing. If the query throws, the field keeps whatever the previous bind left there. On the first bind it is still null, so the size check further down throws a NullPointerException. The existing comment already describes both failure modes.

I'll assign a new empty ArrayList in the catch block, which needs the java.util.ArrayList import. That makes the size check safe and stops stale segments from appearing on a card. Null-guarding the later size check would stop the crash but would still show the previous card's list, so I'm not doing that.

The shared-list problem noted in the following comment, where every card gets the same list objects and each bind overwrites the unit id, is separate and I'm leaving it alone.

A test should make all() throw on the first bind and check that binding finishes with an empty list and no crash.